Several code comments refer to the wrong field or method. The status bubble comment names primaryColor, but the code reads brand.backgroundColor. Other comments have the same kind of mismatch. Readers rely on these comments to know what format the brand color needs, so they should name what the code actually uses.

In the status bubble adapter, the last bubble gets a color filter from Color.parseColor("#" + AppConfig.getInstance().brand.backgroundColor). The comment above that call says primaryColor is hex without '#'. That is misleading, because someone configuring the brand would look for the wrong field. The same stale name appears where the toolbar in the address input screen is tinted and in the tab button comment of the status chat fragment. A location comment names resetLocation while the call is initLocation. The unregisterListener doc mentions an unclear "v()" where it should list onPause(), the activity's onBackPressed() and status completion.

The code needs no change. The comments should name the identifiers the code actually uses. I keep the format notes intact, meaning hex digits without the '#', so the parseColor requirement stays documented. Since only comments change, there is no behavior to test. A compile check is enough.